Controllers that call service `find` (and `update`) methods still have to cast each result to the entity type, for example `(AttachmentHistory)` or `(Disk)`. This clutters the code and hides type mistakes until runtime. The services should return the right entity type so callers need no cast.

In FileController, three listing loops skip any file that has an attachment history. Each one calls `historyService.find(file.getId())` and casts the result to `AttachmentHistory` before the null check. The disk controllers do the same with `(Disk) diskService.find(...)` and `(Disk) diskService.update(...)`. The casts are probably needed because the shared service layer returns a general type, likely `Object` or a common base entity, rather than the concrete entity. If the service interfaces are generic in their entity type, `find` and `update` return `AttachmentHistory` or `Disk` directly and the casts can go. I prefer that to leaving casts in every caller, because a wrong type then fails at compile time instead of throwing `ClassCastException` at runtime.

Behaviour does not change. The null check on `histroy` still drives the `continue` as before. The other service declarations and their other callers still need a look to confirm they compile with the typed signatures. A test should confirm that these listings still exclude files that have a history entry and still return files that have none.